The home screen's error consumers and callbacks no longer line up with the presenter. Its view is now reached through `mView`, and its load-recording and refresh methods have been renamed. The component-load failure path needs to keep showing the error dialog and reporting the failed dynamic load to the tracker against this API.

Today ComponentLoadErrorConsumer reaches the dialog through `presenter.view`. It shows the error message with an OK action that only hides the dialog, prints the stack trace, and calls `presenter.dispatchDynamicComponentLoaded(tracker, componentName, null, false)`. The presenter now exposes the view as `mView`, and the recording method is probably renamed to `recordDynamicComponentLoad`, judging from the sibling consumers that move to `recordStaticComponentLoad` and `refreshItems`. So this file has to follow. The arguments and their order stay as they are: tracker, component name, a null component and a false flag. That way failures are still recorded with no component.

I am keeping this a rename and not adding an adapter or alias on the presenter. All the other callers (ShowErrorConsumer, HomeErrorConsumer, LoadErrorConsumer and the callbacks) move to the same names together, and an alias would leave two ways to do one thing. A test should pin down three things on failure. The bottom dialog appears with the error message, its OK action hides it, and `recordDynamicComponentLoad` is called exactly once with a null component and false.